The order details screen has three problems. Presenter errors are swallowed, so the user gets no feedback. When order details are reloaded, the bottom button can keep the behavior of an earlier state. A cost-breakdown list from a previous load stays visible when the new order has no discounts. The screen should reflect the current order accurately and show errors to the user.

The activity's showError is empty, so any message the presenter passes in is dropped silently. I'll show it with ToastUtils.showLong. The toast utility is presumably already used elsewhere in this activity. In getOrderDetails, mList is cleared on each call, but isBut and isbut1 are not reset. The branches only ever set them to true. So if the details are fetched again, for example after confirming receipt, a flag left over from the earlier response could send a click to the wrong action. That applies to order_type 1 in particular, which relies on both flags staying false so that a click opens payment. Resetting both at the top of the method, next to mList.clear(), makes each response decide the state from scratch.

The discount list has the same kind of stale-state problem. An adapter is attached only when data.getDiscount() is non-empty, so an old moneyAdapter keeps showing its rows. Setting the adapter to null in the else branch clears it. I could instead call setNewData on a reused adapter, but that adds a null check for the first load. A test should load an order with discounts and then one without, and check that the money list is empty. A second test should reload from order_type 2, status 3 to order_type 1 and check that a click opens payment.